In the image list and PDF page screens, the clickable "save" text view is exposed through the binding as `title`. That name hides what it does and is confusing next to real titles. The binding field and constructor parameter should be named for the save action, and the activities should keep wiring their save handlers to it.

Right now ImageListBinding and PdfPageBinding take a TextView parameter called `title` and pass it up to their base classes. The bases store it in a public `title` field. ScanActivity and ScansFileActivity attach their save confirmation dialog to `binding.title`. So the view that triggers saving is named as if it were a heading. That invites mistakes, like someone setting its text as a page title. I'm renaming it to `tvSave` across both binding pairs, the parameter, the field and the assignment, and updating both activities. Behavior doesn't change, because argument order and types stay the same.

I'm doing a full rename rather than adding a second alias field, so there is only one name to use. Any other code that reads `.title` on these bindings will then fail to compile. I still need to check for other uses, and whether the layout XML ids should match. I still need to check whether any tests exist. If one does, it should verify that clicking `tvSave` in each activity still opens the save confirmation.